The SDK looks for its game-center service under the channel package. Both checks do this: binding in SDKConnection.connect and the existence check in MiCommplatform.isSdkServiceExist. The service can live under a package that is not the channel package, and then connecting fails. The SDK should bind to, and check for, the package that actually hosts the service.

At present, SDKConnection.connect builds its bind Intent with setPackage(AppInfo.channelPackage). MiCommplatform.isSdkServiceExist also probes AppInfo.channelPackage through getPackageInfo2. The code treats the channel identity and the service host as one package, but they are separate concepts. When they differ, bindService returns false and handleConnectFailure runs, or the existence check reports no service. I want a distinct AppInfo.servicePackage and will point both call sites at it. Keeping the two in step matters: if only one moved, the existence check and the binding could disagree. I will leave channelPackage in place for whatever still uses it as a channel identifier, though its other uses probably still need a look.

The Robolectric tests register their GameCenterStandIn for an Intent keyed on the package. In GameCenterTest and GameCenterServicesTest, that registration has to move to AppInfo.servicePackage, or the shadow will not match the SDK's Intent and the connect will never reach CONNECTED. The tests should show that connecting binds to the service package. They should also keep showing that login answers not-logged-in and that service messages drive the marquee and red point.